Toast messages are wired up inconsistently across the app. BusChangeFragment imports its toast helper from the helper package, while other fragments pull a class of the same name from toast, tools or ui. Each call site uses a generic `show` method. Every fragment should use one toast utility in the shared util package, next to DialogUtils and PreferenceUtils, and call it in one uniform way. Until then, behaviour can drift between screens and a change to toast styling has to be made in several places. The messages and icons shown to users should stay the same.

BusChangeFragment shows feedback through ToastUtils.show(context, stringRes, drawableRes), imported from com.welravio.app.digitalcity.helper. It does this when the start or end field is empty, when geocoding finds no point for either end, when the geocode query comes back null, when no bus route is found, and when the route search fails. Each call passes attachedActivity, a string resource, and either ic_toast_happy for input prompts or ic_toast_sad for failures. In the failure branches, progressDialog.hide() runs next to the toast.

The problem is not in this file's logic. The helper is scattered. Sibling fragments import ToastUtils from toast, tools, ui or helper, so the class is found under more than one package. I am settling on com.welravio.app.digitalcity.util.ToastUtils with a showToast(context, resId, iconRes) entry point. That package already holds DialogUtils, which this fragment imports, so the import here becomes util.ToastUtils and every call becomes showToast. The arguments stay exactly as they are: same activity reference, same string resources, same happy or sad icon. What the user sees should not change. The order of progressDialog.hide() relative to each toast also stays where it is.

I could keep a show alias on the unified class so call sites need no edits. I prefer the more descriptive name applied everywhere. A leftover alias would let the old pattern creep back in, and the import has to change in each file anyway. FollowListContentFragment calls the helper with a message String instead of a resource id, so the unified class probably needs a String overload as well. That needs a check in the util class. It does not affect this file, which only passes resource ids.

This has to happen in every fragment that uses the old imports. RouteContentFragment, PersonalCenterFragment, FollowListContentFragment, WebViewFragment and GridContentFragment all follow the same pattern, and probably others do too. Once nothing references them, the old helper, toast, tools and ui ToastUtils classes can probably be deleted. I still need to search the whole project for remaining imports before removing them. In this file, the GeocodeSearcher import from the helper package stays as it is.

There is no branching logic to test here, but a small check is still worth having. Leaving edBegin empty and triggering the search should show bus_input_start_point with the happy icon and never show the progress dialog. A failed route search should hide the dialog and show bus_search_failure with the sad icon. A compile-level guard is also worth having, one that fails if any class still imports a ToastUtils from outside util. That is the regression most likely to come back.